In the code that saves daily records, the individual and collective insert paths still cast registroDiario to the concrete type inline. This happens even though a typed local (rdi or rdc) already exists in the same method. Please make these calls use the existing typed reference so the code reads consistently, without changing what gets saved.

In the save logic, the individual branch builds the INSERT into RDI_REGISTROS_DIARIOS_INDIVIDUAIS by concatenating ultimoID with ((RegistroDiarioIndividual) registroDiario).getAgricultor().getId(). The collective branch passes ((RegistroDiarioColetivo) registroDiario).getDescricao() as a bound parameter to executarSQL. Nearby code already works through typed locals: rdc.getProjetos() drives the project loop. So the repeated inline casts are redundant noise, and they are easy to get out of sync if the branching ever changes. The fix is to call rdi.getAgricultor().getId() and rdc.getDescricao() directly.

I am keeping this narrow. The concatenated individual insert could move to placeholders like the collective one does, but that changes the SQL path and is a separate step. I should check that rdi is declared and assigned before this point in the individual branch, and that both locals refer to the same object as registroDiario. Behaviour should be identical, so any existing test that saves both record kinds and reads back agricultor and descricao should still pass.